When I drag a split pane's divider to a new spot, it jumps back to the previously saved position as soon as the window is resized. The divider should stay where I put it through later resizes, so the layout I chose holds until I move it again. Placements made by the layout itself or by restoring saved state should not count as my choice.

The persister listens for componentResized on the split pane and calls restoreSplitPaneState with the subcookie on every resize. That keeps the saved divider winning over the layout's own placement. The subcookie's "location" only holds what was loaded, though, and nothing updates it when the divider moves. So after a user drag, the next resize restores the stale value and the drag is lost. The fix is to write the new location into the subcookie whenever the user moves the divider. Then the resize handler reapplies the user's latest choice.

I could listen on DIVIDER_LOCATION_PROPERTY and store every change. But the property also fires when the layout positions the divider and when restoreSplitPaneState itself sets it. Storing those would overwrite the saved value with layout noise. To record only user moves, I check whether EventQueue.getCurrentEvent() is an InputEvent. A mouse drag on the divider dispatches as a MouseEvent, while layout and resize-driven changes come from other events. A test should restore a saved location of 150, simulate a press, drag and release on the BasicSplitPaneUI divider 100 pixels right, and check it reads 250. It should then resize the frame and check it still reads 250.